The organization-creation test fills in the organization number, short name and full name on the perfect-information screen by looking the fields up through resource IDs. When those IDs are renamed or the layout changes, the test breaks even though the screen still works. It should locate the fields by the hint text a user actually sees.

Right now the test in OrganizationTest grabs the three inputs on CreateOrganizationPerfectInformationActivity with findViewById on userNameEt, organizationEt and organizationAllEt. Those are internal names, and userNameEt for the organization number is already misleading. The test is really about the user flow: type the values, press next, then expect the "请选择行业" toast. The test class already has a Session helper, and Session.texts walks the decor view for the toast failure message. So I'll use Session.find with the visible placeholders "请输入组织号", "请输入组织简称" and "请输入组织全称", casting the result to EditText as the current code does.

This only works if each hint is unique on the screen and Session.find matches hints as well as text. That still needs checking. I'll leave nextTv and industryOneRB alone in this pass. The assertion on the toast stays exactly as it is. The test should still fail with the industry message when no industry is picked.